The advertisement mapper converts live advertisements into the stored form, but nothing reads a stored snapshot back. The device list session needs to restore the advertisement list from what was saved. Without that, persisted device state cannot be rebuilt after reload.

Today AdvertisementMapper only goes one way: it takes a collection of Advertisement and builds the stored Advertisements message. The device list session probably needs the reverse to rehydrate its list. I add a companion object that is itself a function from Advertisements to a list of Advertisement. That lets it be passed wherever a converter is expected without constructing a mapper instance, which would otherwise need advertisements in hand. Each non-enum field except firmwareVersion copies across directly. The stored firmwareVersion becomes a ShortVersion built from only its major and minor. Each enum is mapped by its constant's name with valueOf, so the stored and domain enums must keep matching names. A missing name throws rather than silently defaulting.

The nullable fields boltState, batteryLevel, boltOperationResult and boltOperationSource stay null when absent. A test should round-trip a list through both directions. It should cover null optional fields and confirm that only major and minor survive as the short version. Call sites that now read the owner as app.di.ShortVersion with major and minor still need a look.